The fertilizer recommendation adapter keeps its data in a field, and takes a constructor parameter, called `soilTestResultList`, even though it holds fertilizer recommendation items and not soil test results. The general recommendation adapter has the same misleading name. Anyone reading or maintaining these adapters is led to think they show soil test data. The names should say what the lists actually hold, with no change in behaviour.

`FertilizerAdapter` extends `BaseAdapter` and stores an `ArrayList<FertilizerRecommendationPojo>` in a field named `soilTestResultList`. The constructor parameter has the same name. `getCount`, `getItem` and `getView` all read from that field. The name probably came from copying an adapter that really did show soil test results, and it no longer fits. I plan to rename the field and the constructor parameter to `recommendationList` and to update the three places that read it. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile. The field has package-private access, though, so any class in the same package that touches `soilTestResultList` directly would break, and I need to search for such uses.

`RecommendationAdapter` has the identical pattern over `GenralRecommendation`, so I will give it the same rename to keep the two adapters consistent. I am leaving other odd names alone, such as the local `strCrop` and the misspelled `refrenceYeildView`, so the change stays a pure rename. Nothing here changes behaviour. The thing to check is that the project still compiles and that the lists show the same number of rows and the same items as before.